Some local names in the main screen fragment are unclear or misleading. `cn` is the loop variable over categories, and `shareIntent` only opens a URL and shares nothing. `onCreateView` also keeps a temporary it does not need. Readers get misled by these names. The code should read clearly, and its behaviour should not change at all.

Three spots in AllElementsActivity need a cleanup. `onCreateView` inflates `R.layout.activity_main` into a local `view` and then returns it, so the temporary adds nothing. The loop that reads the last stored categories entry calls its element `cn`, which tells the reader nothing. In the fallback branch that opens a URL, the `Intent` built with `ACTION_VIEW` is named `shareIntent`, though nothing is shared. That branch also uses the fully qualified `android.content.Intent` while the rest of the method uses plain `Intent`.

I'll return the inflate call directly, rename `cn` to `category`, and rename `shareIntent` to `intent`. This matches the other branch, which already declares its own `intent` in its own block scope, so the two names don't collide. Each change is purely lexical. The loop still keeps the last entry's data, and `ACTION_VIEW` with `setData(url)` is the same. No test needs to change. A build is enough to confirm there are no shadowing or name clashes.